Some local variable names in the net-speed code are unclear or misleading: the finish screen's bean parameter carries an odd prefix, and the history loader calls its parsed list "emps". Readable names are wanted so the code is easier to maintain, with behaviour unchanged.

Today the finish activity reads the "netspeetbean" extra into mLSNetSpeedBean and passes it to reStart. reStart returns early on null, then casts the value to SJNetSpeedBeanFF and fills the text views. The history helper parses JSON with a TypeToken into a variable named emps and returns it, or a fresh ArrayList when the parse gives null or an empty list. The logic is fine, but the names hide what the values are. I rename the activity's local and parameter to netSpeedBean, and emps to history.

This is a pure rename, so I keep the intent key string exactly as it is. It is a runtime contract with whatever starts the activity, and probably other code puts the extra under that spelling. I also leave mSerializable, the cast and the null early return alone. A test only needs to confirm that behaviour is the same. A null extra should leave the views at their defaults, and an empty or null history parse should still return an empty list that callers can add to.